String checks in DoublePowerKeyHelper, such as whether a double-press actions value contains a given type, call helpers with unclear names like o_2.V. This makes the logic hard to read and to check. The same kind of call appears in other settings classes. These checks should go through clearly named string utilities, with behaviour unchanged.

Today isDoublePowerKeyOnWithType returns true only when double press is on, the selected item equals "display_assistant_key", and actionType is non-null and passes o_2.V(actionType, type). From the way the other call sites use o_2.V, it is probably a substring-containment check. But the name doesn't say so, and the method doc has to refer to "the o_2.V check". I want the call to read as StringUtils.contains from util.StringUtils, and I'll update the javadoc to match. This is a rename only, so the null guard and the exception-yields-false behaviour stay.

The same helper family is used elsewhere. V appears in ClickHandler's tile check, c0/d0 in BackupModule, BatterySaverSync and AutoDimGroup, k0 in the group parsers, and TextSearch.findIndex in PowerSaverData. All of those move to StringUtils.contains, lastIndexOf and split together, so one utility serves them all. I still need to confirm that contains keeps V's exact semantics, meaning case sensitivity and not ignoring case by default. A test should pin down true and false results for a type present and absent in actionType.